Several methods in the signer parser and in the request handler put a value into a local variable only to return it on the next line. This adds noise when reading the code. Make these methods return the value directly, and keep their behaviour exactly as it is now.

In emsignerParser, closeUI declares a status variable, sets it to null, assigns it the result of handleRequest.closeUI(), and then returns it. In decryptData, the result of cipher.doFinal(encBytes) goes into a byte array that is returned straight away inside the try block. HandleRequest has the same pattern. Its closeUI stores pkcs7.closeUI() in a local before returning it, and a finalLogData string exists only to be passed to writeLog. None of these locals is read anywhere else, so inlining them changes nothing except the line count.

I am keeping the edit narrow. The exception handling in decryptData stays as it is. The catch still prints the stack trace, and the rest of that path stays the same. No signatures change, so callers need nothing. A test should confirm that closeUI returns whatever pkcs7.closeUI() returns, null included, through both layers. It should also confirm that decryptData still returns the decrypted bytes for valid input.